The analysis jobs compute the count of QoS violations (minimum voltage over the window above 125) and the correlation matrix for line 1 in 2015, then discard both. Running them shows nothing for these two analyses. They should print both results so a user, or a test capturing the console, can see them.

In AnalyzeNoSQL, the analysis body builds a window minimum of voltage, filters rows where it exceeds 125 and calls count(). It then calls computeCorrelationMatrix on the linePK = 1 AND year = 2015 subset and calls toString(). Both values are expression statements whose results are thrown away, so the job does the work and reports nothing. The SQL-based Analyze has the same problem with its violation count and matrix, so I am fixing both the same way. A test needs something it can observe: it can capture stdout and check the count and the matrix rows.

I wrap each expression in println rather than returning the values or logging them. The other analyses already print via show(), and printing to the console is the simplest output a test can read by redirecting Console. A good test writes a small star schema where the count is known. It then asserts that the count appears as its own printed line, and that the matrix prints as rows of numbers with one column per usage point.